When the on-start interstitial experiment serves its ad without a cache, the app should still go from the splash to the main menu. Relaunching the app from its launcher intent should also land on the menu. Today the interstitial readiness check used for start routing depends on a general interstitial config. That can route relaunches wrongly, so this path needs coverage.

In StartIntentHandler, applyCacheRouting returns the root intent unchanged only when neither isAppOpenCacheReady nor isInterstitialReady holds. isInterstitialReady currently asks admobInterstitialConfig.shouldShowInterstitialInSeparatedActivity(). That is a general interstitial decision, not one tied to the separated-activity on-start rules. So whether a launch is diverted can drift from what the on-start experiment allows. I'll base it on admobInterstitialSeparatedActivityConfig instead, requiring both isAdAllowedOnStart and isShowTimeExpired, so the cooldown is respected. I'm not adding a separate flag, because that config already expresses both conditions.

The splash test should pin this down. I'll serve the "2022_03_09_interstitial_on_start_v3_android" experiment with variant B and a cooldown_period of "600000", then launch. The first hop must still reach MenuActivity, and the menu's needShowAdOnStartManager must remain a NoOpBannerAdDisplay. After that, routing the package's launch intent again should also resolve to MenuActivity and not be diverted. I'll rename the test to describe the uncached-serving case.